The task card still renders each timer through the old timer-row composable in app.timers. Timer UI is being consolidated into a single timer composables module, so the card should show its timers through that shared item. Timers should look and behave the same as they do elsewhere.

Right now the task card content loops over the task's timers. For each one it remembers an ActionLambda bound to onTimerAction and the timer, then calls TimerRows.TimerRow with the timer, the open action, that action slot, the composer and 0. The surrounding code is being reorganised. Shared composables are moving into consolidated holders, the same way form fields and choice pickers are moving into TaskComposables elsewhere. The timer row needs to follow that move into TimerComposables.TimerItem. I only swap the import and the call site. The remembered action slot, the openAction argument, the 0 flags and the index bookkeeping all stay as they are.

The new entry point probably types its composer parameter as runtime.Composer, so I cast composer at the call. I still need to check that the parameter order matches: timer, open callback, action callback. A swap there would compile and still route taps wrongly. Any other callers of TimerRows also need updating. A test should pin down that tapping a timer's action still reaches onTimerAction with that exact timer.